The reader handler has sloppy parameter and local names that make the code harder to read. The brightness setter takes a misspelled `vale`, and its computed window brightness sits in a vague `tmpFloat`. The progress-visibility setter takes a generic `flag`. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the public method names must not change. The same naming cleanup is going on across other screens.

`setBrightness` takes an int. If the int is within `XgBookConstants.BRIGHTNESS_MIN` to `BRIGHTNESS_MAX` inclusive, it stores the value in `SettingInfo.contentBrightNess`. It then divides by `BRIGHTNESS_MAX` to get a float, caps that at 1, and floors it at 0.1019608. Finally it writes the result to the activity window's `screenBrightness`. Out-of-range input does nothing. The problem is only naming. The parameter is spelled `vale`, and the ratio is called `tmpFloat` even though it is the brightness that gets applied. `setProgressVisible` takes `flag` and copies it into `mIsShow`.

I'll rename `vale` to `value`, `tmpFloat` to `brightness`, and `flag` to `visible`, and leave all logic alone. That means the range check, the clamps, the cast, and the window update stay as they are. Parameter and local names are not part of the method signature that callers bind to, so callers need no edits. I won't touch the method names or `mIsShow`. Renaming those could reach other code, which a naming-only pass shouldn't risk. Some things look tempting to tidy, like the redundant clamp to 1 or the hard-coded floor literal. I'll leave them, because changing them would mix behaviour with naming.

Other files are getting matching naming fixes in the same pass. A test should confirm that behaviour is unchanged. That means a value inside the range updates the stored setting and the window brightness. Values below the floor ratio are raised to the floor. Values outside MIN/MAX leave both the setting and the window untouched. `setProgressVisible` should still set `mIsShow`.